Several shared fields have misleading names. The value that seeds every new animation style's duration is called an "index". The reported device version is called a "pending id". The POV picture number is called "mode3". Rename them to say what they hold, so readers stop misreading duration and version logic.

In this listener, when mode is 0, the id picks a value and stores it in AnimStyleBase.defaultIndex. Ids 1, 4, 5, 6 and 15 give -1. Ids 11 to 14 give 100. Ids 2 and 3 give 500. Anything else gives 5000. After that it calls setBrightness. AnimStyleBase initialises duration from that field, so it really is a default duration. The comment above the assignment also says "index", so I fix that wording along with the name. The same goes for pendingId: it holds devVersion from DeviceInfo and is passed to JNIProxy.f19. PovContinuousStyle.mode3 holds the selected picture's number. None of these names says what the value is.

This is a pure rename, and the values, conditions and ordering stay the same. Every reader and writer has to move together: DispatchClickListener, PovFragment, DeviceDataTask and PovContinuousStyle. The field is @JvmField, so Java callers see the new name directly, and any remaining call sites probably still need a search. A test should pin down that each id still maps to the same duration. It should also check that a newly built style picks up that duration, and that writeTo/readFrom keep the same buffer order.